If external storage never mounts, the static initialiser of DataPath blocks forever, hanging whatever thread first touches the class. The app should wait only briefly and then continue. The first-run cleanup of the system directory should not count as done unless storage was actually mounted.

Right now the static block of DataPath spins in a while loop until Environment.getExternalStorageState() reports MEDIA_MOUNTED, sleeping each pass. It breaks out only if the sleep is interrupted. On a device with no card, or with storage that stays unmounted, class initialisation never finishes, and the thread that touched DataPath hangs. I am changing the loop to a single if, so the code sleeps once at most and then moves on. Once that happens the break in the catch block has nothing to do, so I drop it.

Because we can now continue without storage, the first-run branch needs a guard too. It calls deleteDirWihtFile on SYS_PATH and sets AppIsLife to "1". Without a guard it would mark first-run cleanup as done even though nothing on the card was cleared. I make it also require MEDIA_MOUNTED, so a later launch with storage present still does the cleanup. A test should check that initialisation returns while unmounted, and that AppIsLife stays empty until a mounted launch sets it.